The launch screen and several other screens are hard to read. They spell out fully qualified class names like RateAppManager and SettingsLoaderTask inline where they are used, and they cast findViewById results explicitly even though the call is already generic. This is cleanup with no change in behaviour: the goal is shorter, conventional code that reviewers can scan quickly. The same style should be applied across the affected activities and fragments.

Right now ActivityLaunch.onCreate writes out com.bridanix.fm.bridanix.data.RateAppManager and com.bridanix.fm.bridanix.tasks.SettingsLoaderTask in full. It also casts the result of findViewById(R.id.progressBar) to ProgressBar. The explicit cast is unnecessary, probably because the AppCompat findViewById is generic and the target type is inferred from the assignment. I plan to add ordinary imports for RateAppManager and SettingsLoaderTask, use the short names, and drop the cast. The order of work stays exactly the same: startAliveWatcher first, then manager.onLaunch(), then setContentView, then the task starts with the bar, url and file name. The existing comments depend on that order, so they stay accurate.

A simple import is the right move. There is no need for a helper or a wrapper. I should check that no other class named RateAppManager or SettingsLoaderTask is already imported or lives in this package, because a clash would change which class the short name refers to. The same cleanup belongs in ActivityFeedback, ActivityBrowser, PlayFragment and FragmentSlideMenu. While in FragmentSlideMenu I'll also rename the local poppinsFont to ralewayFont, since it holds Raleway typefaces. Nothing here changes behaviour, so a successful compile plus the existing launch and feedback flows should cover it.